The placement validator's collision check still uses the old names for road endpoints and for the "close enough" test. The rest of the road code now uses a different API. The validator needs to compile against the current API while still allowing roads that share an endpoint to pass.

Today, when a slot is already occupied, the validator compares the other road and the current road end to end. It checks all four pairings of start and end points with Geometry.areClose at a tolerance of 1.0F. It fails with "qBECollision" only when none of the four pairs are close, so a shared endpoint in either orientation is accepted. Other code, such as TrackEditTool, now talks about roads through getFirstNode and getLastNode. The validator should follow the same vocabulary and use Geometry.isNear for the proximity test.

I am keeping the logic exactly as it is: the same four pairings, the same 1.0F tolerance, the same negated AND chain, and the same fail reason. Anything else would change gameplay, and this work is only meant to align names. One thing still needs a look: whether isNear treats a distance of exactly 1.0 the same way areClose did. If it does not, the boundary behaviour would shift.

Tests should cover three cases. Overlapping roads joined at an endpoint, in both orientations, must pass. Overlapping roads with no endpoint within the tolerance must fail with "qBECollision". A pair exactly at the tolerance should confirm the boundary stays where it was.